The recomposition callback for the editor toolbar points at the wrong composable. When Compose asks it to recompose, it calls the clipboard panel's action-panel function instead of the toolbar it was built for. Its doc comment and inline comments repeat the same wrong target, so anyone reading the callback is misled about which UI it restarts. It should re-invoke the editor toolbar with the same stored arguments, and its comments should name that toolbar.

Today `DelegatingPreview` is a `Function2` that keeps the theme, the panel state, the `onAction` callback, the height, a `flags` value and a `mode`. In `invoke` it casts the first argument to `Composer` and reads the second as an `Integer`. It then computes `ComposerKt.updateChangedFlags(this.flags | 1)` and calls `ClipboardPanels.actionPanel(state, style, onAction, height, composer, changedFlags)`, returning `Unit.INSTANCE`. The `case 0` branch and the default branch are identical. The class doc and the comments also say `actionPanel`.

The argument list matches what `TalteVoComponents.EditorToolbar` takes, and that is the composable this lambda should restart. I'm keeping the change small. Both branches will call `EditorToolbar` with the same arguments in the same order and the same changed-flags computation, and I'll update the three comments to name `EditorToolbar`. I considered merging the two identical branches, but I'm leaving the `mode` switch as it is so the dispatch does not change, whatever `mode` callers pass.

Elsewhere, `TalteVoComponents` also holds other unrelated helper classes, such as a separate 5-argument `ContentLambda`, so I shouldn't mix those up with this callback. Whether anything else still references `ClipboardPanels.actionPanel` needs a look across the project. A test should build a `DelegatingPreview` with `mode` 0 and with another value and invoke it. It should check that `EditorToolbar` receives the stored state, style, callback and height, and flags derived from `flags | 1`. It should also check that the result is `Unit.INSTANCE`.